In the item-click handling of MybookCalendar, the clicked item's id is held in a local variable named id2. The name says nothing, and readers can wrongly assume a first "id" exists somewhere. It should get a descriptive name so the click branch reads clearly. Behaviour must stay exactly as it is.

In the click case, the code takes the ListItem at the clicked position and stores its getId() in a final long called id2. It only acts when that value is positive. Type 1 items open by date taken from getValue(). Another branch starts an intent with a fixed P_URL. Type 3 passes the id as a string to openActivity with DiaryViewActivity. The "2" suffix is unclear: no other id local appears in this block, so the name only adds confusion. I'm renaming it to itemId, which says where the value comes from. This is a pure rename, and both uses (the positive-id guard and the DiaryViewActivity extra) move over together.

I'm not changing the guard, the type checks or the string concatenation, so the id > 0 behaviour stays the same. I should check that no other local in that switch scope is already called itemId. A test is hardly needed; at most one that confirms a type 3 click still passes the same "id" extra, and that non-positive ids still open nothing.